On the newest-vlogs home tab, when the server answers successfully but the response carries no data, the loading overlay stays on screen and the loading indicators are never reset. The screen looks stuck. An empty response should still end the loading state cleanly.

In the onSuccess callback, everything happens inside the check that responseModel and its getData() are non-null. There the list is parsed into Entity_Vlog items and redrawn, and that path is probably where rl_post_loading gets hidden and clearLoadingStatus runs. When the model or its data is null, the callback does nothing. The existing comment even says clearLoadingStatus is not called from this branch. So nothing dismisses rl_post_loading, and any refresh or load-more indicator keeps spinning.

The fix is an else branch on that same null check. It sets rl_post_loading to GONE and calls clearLoadingStatus, and I update the comment to match. I am not changing the data path or hoisting these calls above the if, because the redraw branches may rely on the current order. The failure callback also needs a look to see whether it already clears these indicators. A test should simulate a success callback with null data and check two things: the overlay is gone, and the loading status is cleared with the list left as it was.